Event posting and subscription are split across several classes all named EventBus2, living in packages eventbus, bus and lj. StResultView and the code that posts events should all go through the single shared RxBus from the environment module, so publishers and subscribers meet on one bus.

StResultView registers itself with EventBus2.getDefault() in its init block and unregisters in onDetachedFromWindow. Its imports already include ThreadMode from com.torlalin.enviornment.rxbus, so its subscriber annotations probably belong to the RxBus family, while its registration goes to a different bus. The posters elsewhere have the same split: RankResultFragment, PaintingDetailFragment, CountdownManager and others post through eventbus.EventBus2, bus.EventBus2 or lj.EventBus2, and CreditSyncTask even calls getInstance() instead of getDefault(). An event posted on one of these buses probably never reaches a subscriber registered on another.

So I swap the import and the register and unregister calls to RxBus.getDefault(). That is smaller than bridging the old buses. The registration-once, unregister-on-every-detach pattern stays as it is. It still means a view that is reattached receives no more events, as the existing comment warns. I should check that RxBus's register tolerates an object registered twice and an unregister for an object it does not hold. A test should post an event via RxBus and check that an attached StResultView receives it.